The klasifikacija/artikal/pakovanje tree combo sometimes hangs its caller forever when it is built or expanded in blocking mode. If the background loader finishes before the caller starts waiting, the wake-up is lost. This happens at startup and when expanding artikal or pakovanje nodes. Preselecting a given pakovanje also never finds its node, so nothing gets selected or scrolled into view. Blocking loads should always return once loading has finished, whatever the timing. Preselection by artikal code and name plus pakovanje code should reliably land on the right node.

Right now the synchronous paths coordinate with their SwingWorkers through a bare monitor. The constructor blocks on `obj.wait()` while `waitFor` is set. The worker builds the combo box, grabs `vTreeTable`, and calls `obj.notify()`. `loadArtikal` and `loadPakovanje` do the same with a local `objLoc`. Their workers call `objLoc.notify()` in the finally block, and the comment there says the point is not to leave the caller blocked.

No condition is recorded anywhere. If the worker reaches `notify()` before the calling thread enters `synchronized` and calls `wait()`, the notification goes nowhere and the caller sleeps forever. `wait()` can also return spuriously, which would let the caller continue before the data exists. Both are classic missed-signal problems, and which one bites depends purely on scheduling.

The fix is the standard guarded wait. I set a flag inside the same synchronized block that notifies, and the waiter loops on `while (!flag) wait()`. For the constructor, a field `topLoaded` beside `obj` does the job. For the two load methods the flag has to be local and captured by the anonymous SwingWorker, so it must be effectively final. A one-element `boolean[] doneLoc` is the smallest way to get that without adding a class. I could switch to a `CountDownLatch` or to `SwingWorker.get()`. The monitor objects are already there and the load methods' notify sites are already in finally blocks, so a guarded flag keeps the change small and easy to read.

One edge case needs care. In the constructor, the notify only happens in the branch that successfully builds the combo. If the else branch never notifies, the caller can still hang. That behaviour doesn't change here, but it's worth a look afterwards. The load methods notify from finally, so an exception still releases the caller. The existing catch of `InterruptedException` swallows it and leaves the loop, which matches what happens today.

The selection bug is separate. In the preselection code, artikal children are matched against `String.format("%s %s", sifraArtikla, nazivArtikla)`. The node labels are built with the " ∙ " separator, which `loadArtikal` itself relies on when it splits `klasifikacija_artikal_pakovanje`. So the format has to use the same separator. Pakovanje nodes were compared to `sifraPakovanja` with plain equality, but their labels also carry extra fields after " ∙ ". I compare only the first segment of the split instead. If a label has no separator, the split returns the whole string, so that case keeps working. I should still check how the pakovanje labels are actually assembled in `loadPakovanje` to confirm the code really comes first.

A test should build the combo with `waitFor` true and a worker that finishes almost instantly, then assert the constructor returns. It should do the same for expanding artikal and pakovanje nodes. Repeating this many times would show up the old lost-notify hang. Another test should preselect a known artikal code and name with a pakovanje code, and assert that the selected `TreePath` ends at the matching pakovanje node.